Opening the expected-job edit screen and typing into the job field fails: the text-change subscription errors instead of producing debounced search updates, so search-as-you-type does not work. The field's changes should be observed without error, and results should update after typing pauses.

The activity builds a stream from RxTextView.textChanges(mEtJob), debounces it by 400 ms, subscribes on Schedulers.newThread(), and observes on AndroidSchedulers.mainThread(). RxBinding attaches a TextWatcher to the view when the stream is subscribed, and it expects that to happen on the main thread. Forcing the subscription onto a new thread therefore probably makes the binding fail with an error rather than watch the field, so the Consumer never gets any text.

I'll switch subscribeOn to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. Removing subscribeOn altogether would also work if the setup code always runs on the UI thread, but naming the main thread makes the requirement explicit. I'll keep observeOn(AndroidSchedulers.mainThread()) because debounce emits on a background scheduler and the Consumer probably touches views. A test should check that opening the screen does not error, and that typing "ab" within 400 ms triggers one search, for "ab", on the main thread.